The meeting list asks the server for times in GMT+8 no matter where the device is. On a device in another zone, the start times in the list disagree with the meeting detail screen. The list should show times in the device's own zone.

Today conferenceList() in HomeViewModel requests the fixed path "cf/list/+8", so the server formats the list's dates and times for GMT+8. The detail screen shows the start in the device's zone, so on a device at, say, GMT-5 the two disagree. The history list has the same flaw: it always sends time_zone as 8. The cause is the hard-coded offset. I take TimeZone.getDefault().getOffset(System.currentTimeMillis()) in milliseconds and divide it by 3600000 to get whole hours. That offset includes daylight saving at the current moment, which is what the device is showing now. The path needs an explicit "+" for zero and positive offsets. Negative values already carry their own "-".

Integer division truncates half-hour zones such as +5:30 toward zero. The endpoint takes only whole hours, so I accept that. The history request in UserMeetingHistoryAct needs the same calculation for its time_zone field. Tests should set the default zone to something far from +8, such as GMT-5. They should check that the list row's start time (HH:mm) matches the detail screen's, and they should reset the default zone afterwards.